The evaluation popup and the popups and holders around it depend on listener interfaces, a shared tools class and an image helper whose type and method names are unreadable strings that say nothing about their purpose. Anyone reading the tag-selection and commit flow has to open each type to learn that one callback reports a tapped item and another reports a finished evaluation. These shared types and methods should get clear, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow, review and extend.

Today the evaluation popup RTERatifyDollishNinonPopwindows talks to three collaborators with unclear names. Its adapter reports a tapped entry through RTEFiremasterInfectedEnveigleListener and its method xiangye_yanguan_lunzuo_qize_diancao_liangzhong. The commit callback is RTEHindooizePsyllidOfficeListener with tangxun_yiman_lingli_jiaoyao. The check on the joined tags goes through RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya. The flow itself is simple. Tapping an entry replaces level and clears tagsBeanList. Committing with no tags shows "请选择标签" and returns, and otherwise it passes tags, order_id and level to the listener and dismisses. The names hide all of that, so the need is readability, not a fix.

I want to rename the shared types and their methods at the source: the tap listener becomes RTEItemClickListener with onItemClick, the commit listener becomes RTEEvaluateListener with onEvaluate, and the tools class becomes RTEAppTools with isEmpty for that check. The other route would be to wrap the old types in readable ones or add forwarding methods. Java has no type aliases, though, and these interfaces are implemented inline as anonymous classes and held in fields in several places. Wrappers would leave two names for each idea and make the code harder to read. A straight rename keeps one name per concept.

The rename has to reach every user. RTEIrreciprocalImmureWiondow and RTEUnderwaterHeaveWiondow hold the tap listener and fire it with codes 1 and 2. They also read and write preferences through the tools class, and those calls become getPref and putPref. RTEThuggismTacitHolder takes the listener in its bind method, reads "sex" and "is_pay" through the int-default form of the preference getter, and loads round images through the helper that becomes RTEImageLoader with loadRoundImage. The getter has a String form and an int-default form, and I need to keep both as overloads of getPref so the existing calls still resolve. Further callers probably exist elsewhere, and I will let the compiler find them.

I am deliberately leaving the popups' own public method names alone, such as xinchou_muji_xianhuan_pijian_nuanyun_shanai and zhongyan_hemin_yanji_chilu_jiucai, along with the surrounding comments. That keeps this step limited to the shared types and their methods. The logic stays exactly the same: the tags-empty early return, the order of the commit call followed by dismiss(), the reset of "show_pay_time" to "0" and the codes sent from each button.

Since nothing should behave differently, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down four things. Committing with empty tags shows the toast, does not call onEvaluate and leaves the popup open. After a tap on an entry, commit passes that entry's level together with the order id given at construction. The underwater popup sends 2 for jin_tv and 1 for pay_tv. Both getPref overloads still return the stored values.